The settings screen's view model no longer builds against the shared repositories and device provider. Their members have been renamed or reshaped: the personal-code state and refresh call, the device status accessor, the config flow, the guest check, the notification permission flag, the location performance calls and the email verification call. Other screens already use the new names. The settings screen should compile and behave as before: the same account state, condition errors, app review link, manual boost handling and email verification flow, built on the current shared API.

Today `SettingsViewModel` builds its first state synchronously in `init` from cached values: the local user, the config from `getConfigOrDefault()`, `personalCodesRepository.localCodeState.value`, the user plans, and `deviceApiProvider.getDeviceStatus()`. It then refreshes the user with a 10000L timeout. If a user comes back, it forces a personal-code refresh with `getCodesFromRemote(0.seconds)`. Next it combines the user, `remoteConfigRepository.configState`, the local code state, the plans and `deviceStatusFlow` to rebuild the screen. Every one of those personal-code, device and config accessors except `deviceStatusFlow` and `getConfigOrDefault()` now has a different name or shape in the shared layer. The neighbouring view models have moved to the new names: `userPersonalCodeState`, `refreshPersonalCodes`, and `isNotificationPermissionAllowed` on the notification status. So this file is what is left behind.

The fix is to rename at each call site and leave the logic alone. The cached read becomes `userPersonalCodeState.value`. The device snapshot becomes the `deviceStatus` property. The refresh becomes `refreshPersonalCodes(0.seconds)`. In the combine, the config source becomes `getConfigLocally()`, and I'm assuming it returns a flow, as `configState` did. The order of the five flows and the lambda parameters stay as they are, so nothing downstream shifts. `authData.isGuestUser` becomes a function call. The notification condition error now checks `isNotificationPermissionAllowed` instead of `grantedOrNotNeeded`. I should confirm the new flag still counts "not needed" as allowed, so the error doesn't start showing on platforms that need no permission.

The app review link uses a `when` on `deviceApiProvider.getDeviceType()`, with Android and iOS branches matched on `INSTANCE`. Against the current `DeviceType`, those two branches probably aren't exhaustive any more. I could add a branch for each new variant, but only two links exist. So I keep the Play Store link for Android and send everything else to the App Store link. The trade-off is that any future non-Android type quietly gets the App Store link. I think that's acceptable here, but I'll note it.

The boost toggle calls `locationPerformanceManager`. `requestDefaultPerformance` used a named `reason` argument. The new signature appears to have another parameter before the reason. I pass `null` there and the reason string positionally. I'm not sure yet what that middle parameter means, so I need to check that `null` keeps the old default behaviour. When a boost stops, the code still holds HIGH and calls `schedulePerformanceReset`. Its named arguments are now `type` and `resetDelayMillis`. The values stay BALANCED and 30000L, which matches the comment's 30 s.

`sendEmailVerification` calls `userRepository.confirmEmailSend()`, now `initEmailVerification()`. The comment there names the call, so I'll update it too. The flow itself is unchanged. It shows the check-instructions message, then sends `EmailVerificationSent` on the channel, and any exception in any step is shown as a message and skips the rest.

Beyond compiling, tests should pin down the behaviour. The initial state should come from the cached personal code and the device snapshot before any emission. A personal-code refresh should happen only when the user refresh returns data, and its failures should be swallowed. The notification condition error should appear exactly when the permission flag is false. Android should get the Play Store link and any other type the App Store link. Activating a boost should request MANUAL_BOOST with the reason "Settings manual boost". Deactivating should set HIGH and schedule a reset to BALANCED after 30000L. A successful verification send should show the message and then deliver `EmailVerificationSent`. A failing `initEmailVerification` should skip both.